The factory classes that build our injected objects currently take their dependencies through a provider type, `a_2` from the `za` package, whose name tells a reader nothing and which is not the standard injection contract. This holds for the local invoicing archive data source factory, the socket, network API and repository factories. We want every such factory to accept the standard `javax.inject.Provider` instead. That makes the wiring readable and lets ordinary providers be passed in.

`LocalDataSourceModule_ProvideLocalInvoicingArchiveDataSourceImplFactory` stores an `a_2<ArchiveDao>` and takes one in both its constructor and its static `create`. `get()` calls `archiveDaoProvider.get()` and hands the result to `provideLocalInvoicingArchiveDataSourceImpl`, so the DAO is fetched lazily on each call. Apart from `get()`, the factory relies on nothing about `a_2`. The only problem is the type, which couples callers to `za.a_2`. I am replacing it with `javax.inject.Provider<ArchiveDao>` in the field, the constructor and `create`, and swapping the import. The generic parameter stays, and so does the lazy per-call `get()` behaviour. The `DescriptorHolder` interface this factory implements is left alone; only the dependency type changes.

The same swap is needed across the sibling factories: the socket factories, the Retrofit-based API factories and the settings repository factory. Those use the raw `Provider` in the same slots where they had the raw `a_2`. Whoever constructs these factories must now pass a `javax.inject.Provider`. So the component or module code that calls `create(...)` probably needs updating too, and any remaining `a_2` references should be checked. A test should build the factory from a plain `Provider<ArchiveDao>` and confirm that `get()` queries that provider on each call. It should also confirm the DAO is passed into the resulting data source.